The wallet add-fund screen, like the other screens, puts a `!!` after every Retrofit call it builds, such as `getSliderData`, `apiAddMoneyViaUpi`, `apiGetAddFundHistory`, `apiGetLastFundRequestDetails`, `apiGetAdminBankDetails` and `apiGetWalletBalance`. A Retrofit service method never hands back a null call, so these assertions are noise. They hide which values can really be missing and draw redundant-assertion warnings. I want the call sites to treat the returned call as the non-null value it is, with the same request bodies and the same callback behaviour.

In `ScreenWalletAddFund`, each network helper follows the same shape. It fills a `JsonObject` with `env_type` "Prod", `app_key` and `unique_token`, plus extra fields in the UPI case such as `upigpay`, `upiphonepe` and `otherupi`. It then writes `val call = apiInterface!!.someMethod(obj)!!` and enqueues a `Callback<JsonObject>`. The trailing `!!` is there only because the service methods are typed as returning a nullable call. A Retrofit-created proxy does not return null from those methods; it either builds a `Call` or throws while it is being built. So the assertion can never fail in a useful way, and it tells a reader, wrongly, that null is a real outcome.

The root cause is the declared return types on `ApiInterface`, not this screen. Probably the interface methods are being tightened to return `Call<JsonObject>` rather than a nullable type. Once that happens, every `!!` on those results becomes a redundant assertion. That is why the same cleanup spreads across `ScreenWalletWithdrawFund`, `ScreenHome`, `Transaction`, `ScreenSideChart`, `ScreenSplash` and `ScreenUserProfile`. In `ScreenUserProfile` the local variable type also drops its `?`, and `call!!.enqueue` becomes a plain call. I still need to look over the rest of the interface and its callers, so that no method stays nullable while its call site loses the assertion, which would not compile.

I am keeping `apiInterface!!` as it is. That field is a nullable `var` assigned from `ApiClient.getClient().create(...)`, and changing how it is held is a separate change that would touch initialisation order on every screen. Here the focus is the return type only. I am also not changing any callback bodies, the `response.body()?.get(...)` chains, or the `?: false` and `?: ""` fallbacks. The response body can really be absent, so those null checks stay meaningful.

Alongside this, the shared-preferences readers are apparently being treated as non-null as well. That is why `"" +` prefixes and `.toString()` calls go away in `ScreenHome`, `ScreenSideChart` and `ScreenSplash`. That part carries an edge case I must check rather than assume. The old comments in `ScreenHome` say a missing pref became the text "null". Whatever `getPref` now returns for a missing key must still differ from "yes", so the intro video still plays, and `updateFlag` must still differ from "1". I need to confirm the default in `SharedPrefObject` before relying on that, and remove the comments that describe the "null" string once they stop being true.

This is a compile-time cleanup, so the main check is that the project builds without new warnings. A worthwhile test would use a mocked or MockWebServer-backed `ApiInterface`. It should confirm that each add-fund helper still sends the same JSON fields and runs its `onResponse` and `onFailure` paths unchanged. A second test should confirm the home screen's behaviour when the video and update-flag prefs are missing.